The "pay a card of another bank's holder" flow needs a dropdown of the banks available for immediate operations, but the main view model cannot supply one. Asking it for the immediate-operations bank dropdown hits the fallback and throws "Dropdown no disponible". There is also no view-model way to fetch that bank list (LBOI) for either charges or transfers while showing progress and reporting errors. Screens need to load the list on demand, learn when it is ready, and then offer only the banks that are active for the chosen method, by phone or by account.

Today the view model's dropdown builder is a `when` over `TipoDropdown`. It covers national accounts, credit cards, identification types and card types. Anything else, including `TipoDropdown.BancosOperacionesInmediatas`, falls to the `else` and throws `IllegalArgumentException("Dropdown no disponible: $tipo")`. The cards screen already imports `BancosOperacionesInmediatas`, so it needs this branch. The data would come from `instrumentosInmediatos`, a map keyed by a boolean for charge versus transfer. Nothing in this class fills that map for a caller that needs to react once it is filled.

I'm adding a coroutine entry point that takes the `cobro` flag, the `MainActivity` host and a completion callback. It calls `host.mostrarProgreso(null)`, runs the query through `runCatching`, and then calls `host.ocultarProgreso()` whatever the outcome. On success it stores the map in `instrumentosInmediatos` and calls the callback. On failure it turns the error into a `SAMFException`, reusing it if it already is one and otherwise going through `SAMFException.fromException`. It hands that to `host.manejarError`, which shows `DialogHelper.showSamfError` under the tag "BancaMovilActivityViewModel:error_LBOI". The callback does not run on failure. The request itself lives in the new `consultarMapaMontos` extension. It throws on an `ERROR` status and parses the detail through `loadBankListLambda`, which has to become `internal` for this. That helper starts from a copy of the current map, so loading one key keeps the entry for the other key. That is why the storage stays a single map and not two separate fields.

For the dropdown branch I read the list at `tipo.isCobroInmediato`. A map that is missing or has no entry for that key gives an empty list, not an exception. The list is filtered by `isActivoTelefono` when `tipo.metodoInmediato` is `InstrumentoInmediato.Metodo.TELEFONO` and by `isActivoCuenta` otherwise, and each bank is labelled with `nombre`. The cast to `List<Banco.BancoOperacionInmediata>?` is unchecked, so I should confirm how the map is declared. I also need the `Banco` and `SAMFException` imports, and the fragment and `TitularOtroHandler` should call the new loader before they open the dropdown.

Tests should check four things. The phone method filters on `isActivoTelefono` and the account method on `isActivoCuenta`. An unloaded map gives an empty dropdown, not a crash. A success sets the map and calls the callback once. A failure skips the callback, routes the error to `manejarError`, and still hides the progress indicator.